In the payments list, when a day holds more than one payment, expanding that day's group shows only the first payment's row. The rest of the day's payments are cut off even though the day's total counts them. Users should see every payment for the day when they expand it. That way the listed rows match the amount in the group header and no payment looks missing.

The expandable payments adapter, ExpandableMyPaymentAdapter, puts a ListView (ListView_PaymetItems) inside each expanded child. It sets Adapter_payment_Items on it, clears the divider and calls notifyDataSetChanged. A ListView nested in a scrolling list does not measure to the full height of its contents, so it probably lays out at about one row's height. Only the first payment becomes visible. The fix is to size the inner list to its rows after the adapter is attached, by calling the existing Global.updateListviewHeight helper with the list and its adapter. I'd rather reuse that helper than rewrite the child as a vertical LinearLayout of inflated rows, because this keeps the adapter and row views as they are. I should check that the helper really sums every row's measured height, including dividers (which are zero here), and that the call comes before notifyDataSetChanged.

For the test, the existing fixture has only one payment on day 5, which is why this never surfaced. I'll add a second payment of 50.0 on day 5 with URN000705. That makes the day-5 header read ₹ 250.00 instead of ₹ 200.00. After expanding day 5, the test should assert that the inner list's second child exists and shows URN000705 in lv_payment_urn. That check pins down that more than the first row is laid out. The existing checks on the first row's supplier, bill number and mode should still hold.